The Javadoc on the query and transaction methods of AbstractDBLayer reads oddly. It says things like "The mSQL to execute", "The parameters to the mSQL" and "column names of the mResult set". Here "SQL" and "result" carry a stray "m" prefix, as if member-field names had been pasted into prose. This makes the generated API docs and IDE tooltips look sloppy and harder to read for anyone calling these methods. The comments should use plain wording ("SQL", "result set") throughout the class. No behaviour should change.

The Javadoc in AbstractDBLayer is wrong in many places. Throughout the query methods, the @param descriptions for pSQL read "The mSQL to execute", and in several of them pParameters reads "The parameters to the mSQL". The summary sentences say "The mSQL must be a query", and the @return descriptions say "column names of the mResult set". The transaction and batch methods have the same issue: "The mSQL statement to execute" for pSQLStatement, "The mSQL transaction to execute" for pSQLBatch, and "The mSQL batches to execute" for pSQLBatches. In each case the comment means the SQL text or the result set, not a field.

The cause is probably an over-broad rename at some point that gave fields the usual "m" member prefix and also reached into comment text. Whatever the origin, readers see identifier-like tokens where plain English belongs. That suggests a field named mSQL or mResult is involved, which it isn't: these are parameters and return values.

The fix is purely textual. I replace "mSQL" with "SQL" and "mResult set" with "result set" inside the Javadoc blocks only. I considered a global search-and-replace over the file, but that could touch real identifiers if any member really is named mSQL or mResult. So I restrict the edit to comment lines and leave code, signatures, @Override annotations and method bodies exactly as they are. I also keep the existing lowercase "sql" in the NamedParameters descriptions ("the IN part of the sql"). It isn't part of this typo, and normalising its capitalisation is a separate taste question.

There are a few edge cases. "SQLStatement" and "pSQLFailureEntry" contain "SQL" legitimately and must not be altered. The first sentence of several summaries already says "Execute the given SQL statement" correctly, so only the second sentence changes. The multi-line @return text splits "mResult set" onto a continuation line, so I need to catch it there too, not just on @return lines. I'll check each remaining occurrence by eye rather than trusting a pattern.

Nothing else needs to change in this class, since no compiled code is affected. The interface these methods implement, and sibling DBLayer implementations, may carry the same wording. They are worth a look so the docs are consistent, but that is outside this file and I won't assume what they say.

Testing is minimal because behaviour is untouched. The build must still compile and Javadoc generation must still succeed without new warnings, which confirms no tag was broken. A grep of the file for "mSQL" and "mResult" inside comments should come back empty afterwards, while real identifiers remain intact.